The image picker dialog in Company2Activity decides whether to ask for storage permission by comparing the SDK level against the bare number 23. Readers have to know that 23 means Marshmallow. The check should name the API level so its intent is clear, and its behaviour must not change.

In the dialog's click handler, both the camera branch and the "Choose from gallery" branch test Build.VERSION.SDK_INT >= 23 before calling getApplication().checkSelfPermission for READ_EXTERNAL_STORAGE. If the permission is granted, the branch opens cameraIntent() or galleryIntent(). The comment above already explains that runtime permission applies on API 23 and above, but the condition itself uses a magic number. Lint also usually recognises the named constant form as a proper version guard around checkSelfPermission.

Build.VERSION_CODES.M equals 23, so replacing the literal in both branches keeps the comparison exactly the same. Devices on 23 still take the permission path, and older ones still skip it. I'll change only these two conditions. Other SDK comparisons in the file could be tidied the same way, but I'd need to look for them first. No behavioural test is needed. At most I'd confirm that the picker still opens the camera and the gallery when permission is granted, which it should since nothing in the logic changes.